Several callback handlers declare local variables that read a class-level default constant and then never use them. Examples are a default tab, a default index, a default code and an initial index. They add noise and compiler warnings and make readers think the value matters. They should go, with no change in behaviour.

In MultiCallbackHandler, the default branch of the ad-finished handling sets defaultIndex from ChatFragment.DEFAULT_INDEX and never reads it. onSuccess does the same with defaultTab from MainActivity.DEFAULT_TAB before checking appUpdateInfo.updateAvailability(). CallbackAdapter and ScreenCallbackAdapter repeat the pattern in onAdFinished and onChanged. Each local is only assigned, so it changes nothing. Removing it is the simplest correct fix, and I would rather delete these locals than suppress warnings or wire the values into logic they were never part of. Reading a static constant could in principle trigger class initialization. Probably these are compile-time constants that get inlined, so nothing observable changes, but I'll confirm they are final primitives.

The constants themselves stay. Other code may still use them, and that needs a look before anyone considers removing them. Tests should confirm the visible behaviour stays the same. The counter should reset only when an ad was shown. The follow-up screen should open either way. The update-availability branch should behave as before.